The release-on-dismiss contract carries the misleading name ButtonController, and MenuAction and FontSize are imported from different packages in different classes. Menu actions, dialogs and panels should share one consistently named set of these types, so the project builds and every action is still released when the popup closes.

Right now ActionPopup.dismiss calls super.dismiss, then, if actions is non-null, walks actions.values() and calls release on every entry that is a ButtonController, and clears the map. The name says nothing about what the interface does. It only promises that release drops the activity reference. Some classes import ButtonController and MenuAction from callback while CalcPanel imports them from app.panel, and FontSize comes from both style and app.font. I'm settling on one release interface with an honest name in a control package, MenuAction under app.menu, and FontSize under app.font, and pointing this popup at them.

The instanceof check is the part that matters. If it kept testing the old type while MemoryRequestAction and MemoryStoreTextAction move to the new interface, those actions would no longer be released on dismiss and would hold their CalculatorActivity. So every implementer and caller has to switch together. A test should check three things: dismiss releases each releasable action exactly once, it skips plain MenuActions, and a second dismiss stays harmless.